The money-job tests for the "me" tab and transfers currently lean on extra accounts and counters that simply have to already exist in the test backend: a fan count of 3, a team of 4, and a second member at 13900000101 (U0101) to send ACN to. The tests should instead create the invited member themselves, the way a real user would sign up with the seeded account's invitation code YX0001. Then the fan and team counts and the transfer recipient come from actual app behaviour, and the tests no longer break when pre-seeded data is missing or changes.

Right now the "me" tab test waits for tv_fensi to read "3" and asserts tv_tuandui is "4". The transfer test types 13900000101 into et_mobiles and then reads the recipient's asset records with subId "U0101". The validation test also types 13900000101 before checking the amount messages. None of these numbers or accounts come from anything the test does. They are assumed to already be in the backend that BackendTestRunner.server provides. If that starting data is trimmed to just the logged-in account (13800000000, invitation code YX0001), which is probably where things are heading, these assertions fail. Even when they pass, they prove nothing about how the counters respond to a real invitation.

I want the data these tests need to be produced through the backend's own register endpoints, in the same sequence the sign-up screen uses. I'll write a small static helper that registers one friend. It requests a verification code with esmverification, passing the email and the same app key string the app sends. It reads that code back from the test server with lastCode(email). Then it calls registeresm with invitationCode YX0001, the email as both loginName and email, the code, and a password encoded with JdkSignatureUtil.publicKeyEncrypt over a hutool Base64 encoding of "abc123", which is how the sign-up screen prepares it. The helper asserts that the response code is 2000, so a failed registration shows up right there and not later as a confusing counter mismatch. This needs two new imports, JdkSignatureUtil and cn.hutool.core.codec.Base64, and the calling test methods have to declare throws Exception.

I considered two other ways to get the data. One is to drive the registration activity through the UI. That is heavier, it already belongs to the sign-up tests, and it isn't what these tests are checking. The other is to keep seeding fans and team members in the fixture. That hides exactly the behaviour worth checking. Calling the endpoints directly is the middle path: it is real server behaviour and it stays cheap.

With exactly one friend registered under YX0001, I expect the fan count and the team count both to read "1". The other figures on the tab should be unaffected, so "300", "150", "36", "0" and "12.5" keep their current expectations. For the transfer test, the recipient becomes friend@example.com, typed into the account field. I should make sure the transfer endpoint accepts an email login name there. The new member's id is probably "U0002", the next after the seeded U0001, so the record query uses that subId. If the server assigns ids differently, that is the first thing I'd check.

The validation test only needs some non-empty account to get past "对方账号不能为空" so it can reach the amount checks. Typing the logged-in account's own number, 13800000000, avoids depending on any second account. The amount checks fire before any transfer is attempted, so that should be fine, but I'll confirm the order in ZhuangzhangActivity.

After this, the tests should pin down several things. One invited registration makes the inviter's fan and team counters show 1. A transfer of 50 from the seeded account leaves it with "250" ACN. The friend's newest record reads "收到13800000000的转账" with amount "50". Registration itself must succeed with code 2000 before any UI step runs.